Module constructors take one of two context types, ModuleContext or DeviceContext, depending on which module you look at. ME3xDevice implements both so it can build every module. The two interfaces should become one owner abstraction so modules and the device share a single, consistent contract.

ME3xDevice currently implements Device together with both ModuleContext and DeviceContext. The reason is that some modules take one type and some take the other. SwiperModule, CardReaderModule, ME11ExternalModule and FuiouME31ExternalModule accept a ModuleContext. PinInputDevice and LcdDevice accept a DeviceContext. Every one of them hands its argument straight to AbstractModule's constructor. Two interfaces that play the same role make it unclear which one a new module should take, and the device has to satisfy both.

I'm merging them into a single ModuleOwner in com.newland.mtypex. ME3xDevice implements Device and ModuleOwner, and the two old imports go. Every module constructor switches its parameter type to ModuleOwner. AbstractModule's constructor probably needs to change to match, and that still needs checking. Any other module or device class that uses either old interface has to be migrated as well. This is a type change only, so the main test is that the build compiles and that ME3xDevice can still build each module and invoke through it.